The Kotlin compiler warns in WebViewFragment wherever a result of requireView().findViewById is followed by the not-null assertion operator. findViewById already returns a non-null platform type in Kotlin, so these `!!` are redundant. They add build noise and make it look as though a null result is expected there. The warnings should go away in the bottom-bar setup, in the orientation-change handling, and in setBottomBarVisible. Runtime behaviour must stay exactly the same.

Right now WebViewFragment looks up the bottom bar and the title container through requireView().findViewById<RelativeLayout>(R.id.web_bottom) and findViewById<AppBarLayout>(R.id.web_title_container), then puts `!!` on the result. This happens in three places. The first is where the layoutParams are cast to CoordinatorLayout.LayoutParams to get at the BottomNavigationViewBehavior. The second is in the configuration-change branch guarded by bottomVisible and a changed orientation, which expands the AppBarLayout and resets translationY. The third is setBottomBarVisible, which toggles visibility. The generic findViewById<T> comes back as a platform type, so Kotlin flags each of these `!!` as an unnecessary non-null assertion.

My fix is to drop the `!!` and leave every call otherwise as it is. If a view is missing, dereferencing the platform type still throws a null pointer error right away, so the failure mode barely changes. It is just no longer spelled out. I'm not swapping in a `?.` safe call: that would silently skip the work, and for the visibility toggle and the behavior cast it would hide a broken layout.

One leftover is the `bottomView?.layoutParams` in the configuration-change block. That safe call sits right in front of an `as CoordinatorLayout.LayoutParams` cast, so it is probably harmless. It isn't part of this particular complaint, so I'm leaving it for now. A quick check should confirm that rotating with the bottom bar visible still resets the bar, and that setBottomBarVisible still shows and hides it.